XmlLoader declares its in-memory download buffer as a plain OutputStream and then casts it back to ByteArrayOutputStream to read the bytes. The same kind of redundant cast sits in related cache and decoder code. Clean this up so the types say what they hold, with no behaviour change.

Right now the loader creates a ByteArrayOutputStream, stores it in an OutputStream variable, hands it to downloader.write, and then casts it straight back to read the data with toByteArray. The cast is there only because the declared type hides what the buffer really is. If I declare the local as ByteArrayOutputStream, the cast and the OutputStream import can both go. Passing it to downloader.write should still compile, since a ByteArrayOutputStream is an OutputStream. The status masking, the success check and the parse call do not change.

Related cleanups go along with this. ImageCache.put passes the key through without casting it to String. ImageDecoder.parse reads getUrl straight from Source, so it drops the ImageCacheRef cast and its import. That assumes getUrl is declared on Source, which I should confirm. There is no behaviour to pin down beyond the existing load-and-parse path still passing, so compiling and running the current tests is enough.